The shared fixed pool of five threads in ThreadUtils is named as though it were the main or UI thread. In fact it runs work off the main thread. That misleads readers and invites misuse. The field should be renamed so it clearly describes background execution, and every reference should follow.

ThreadUtils exposes a public static ExecutorService built with Executors.newFixedThreadPool(5), and execute() wraps each non-null Runnable in a SafeRunnable before handing it to that pool. The pool is called MAIN_EXECUTOR. In code where "main" usually means the UI thread, that name suggests tasks run there, but they actually run on worker threads. Anyone reading a call site could reasonably get this wrong. I'm renaming the field to BACKGROUND_EXECUTOR and updating execute() to use it. Pool size, the null check and the SafeRunnable wrapping all stay as they are.

I'm renaming outright rather than keeping a deprecated MAIN_EXECUTOR alias. An alias would keep the misleading name alive. The field is public, though, so other classes probably reference it directly, and I need to search the project and update them in the same change. Behaviour doesn't change, so the main check is that the project compiles. An existing test that execute() runs a task through the pool should still pass.